Activities across the app still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (BottomNavigationView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. We want them gone everywhere so the view-binding code reads cleanly and the warnings stop.

In OptionsActivity, setupViews assigns recyclerView from findViewById with a (RecyclerView) cast, and setupBottomNavigation does the same for bottomNavigation with a (BottomNavigationView) cast. The other activities follow the same pattern: MovieCategoryActivity, LiveCategoryActivity, LiveChannelsActivity, SeriesActivity, MoviesActivity, ParentalControlActivity and MainActivity. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to, so each cast adds nothing. Dropping the cast keeps the runtime behaviour the same, because a wrong view type still fails at the assignment.

The fix is to delete the casts and change nothing else. That relies on the compile SDK and the AppCompat findViewById both being generic, which I should confirm in the build config. Where the result is used straight away as an argument or in a chained call rather than assigned, inference may not work, so any such spots keep their casts or get a typed local. The compiler is the real check. A clean build plus a quick launch of each screen is enough, since no logic changes.